Leaving the app from the new-game name screen and coming back, then pressing Back to the main menu, starts the menu music a second time while the old track keeps playing. The two tracks overlap and the old one can no longer be stopped. Returning to the menu should replace the music: the earlier track ends and exactly one new track plays.

In Mothership, the initialisation code that loads the fonts and the persistent data also builds a fresh Sound every time it runs. It probably runs again when a menu is recreated. Separately, Sound.setMusic overwrites its music reference with a new MediaPlayer, and its own comment says an earlier player is not stopped. So after a trip through the background, the player that is still playing is either held by a Sound that was thrown away, or simply overwritten. Either way the reference is lost and nothing can stop it. I need both fixes. Mothership should create Sound only when none exists yet, so the instance that holds the playing track survives. setMusic should release any previous player before it creates the next one.

I release based on whether music is null, not on the music-running flag. That flag may have been reset in between while the player is still alive, and releasing a player that already finished does no harm. setSound keeps its current behaviour, because short effects are allowed to overlap. I only update its comment to say so. When music is disabled, setMusic still does nothing. The test keeps a reference to the first menu player, goes to the name screen, drives the activity through pause, stop, restart, start and resume, taps Back to reach MainActivity again, and then checks that the first player's shadow state is END and that the current music is playing.